Long-pressing an app icon opens a popup, and that popup should list the app's published shortcuts, including dynamic ones, for every user profile. Today the shortcut list the popup reads is not filled when the launcher loads, so apps that publish shortcuts show none or stale ones. After each load and reload, the popup should show the current shortcuts.

The load-and-bind step in LauncherModel refreshes allApps and then binds it to the target. It calls applySceneData when freeStyle is present, then onHomeReady and refreshState. Nothing on that path asks the system for each profile's deep shortcuts, and nothing hands a shortcut map to the target. So whatever deepShortcutMap holds never reaches the popup after a load. My fix is in the load step itself. Once allApps is refreshed, I go through UserManager.getUserProfiles() and feed each profile's results from DeepShortcutManager.queryShortcuts into updateDeepShortcutMap with a null package, meaning all packages.

I take a clone of deepShortcutMap while holding its lock, so the binder works on a snapshot and not on a map that later updates can change. I do the query before the stopped check, so a cancelled load still refreshes the model but binds nothing. At bind time I call target.bindDeepShortcutMap before onHomeReady. I still need to check that every target implements it and that queryShortcuts copes with a missing host permission.

The test should publish two dynamic shortcuts and force a reload. On long-press, the popup should show the notification, both shortcuts and app info.